The company-jobs test suite misses several validation paths, and one of its helpers is unreliable. No test confirms that applying to join a company without picking one is blocked with the "need to select a company" toast and sends nothing to the join endpoint. The approval dialog is never submitted with an empty remark to confirm that the "请输入内容" prompt appears. The create-company form test opens the screen without saying which form type it wants. The address-management helper can fail when the "mine" menu fills in gradually. Leftover unused imports should also go.

Right now `c2TheFormAsksForTheIndustryFirst` starts `CreateCompanyActivity` from a bare intent. The screen reads `CreateCompanyActivity.INTENT_KEY_TYPE`, so which form the test exercises depends on whatever default the activity falls back to. I want the test to state its mode by passing that key with 0. What 0 means in the activity still needs a look, but it is probably the plain create flow this test is about. The test still types a name, taps the operation button, expects "请选择行业", and checks that no `user/api/ucCompany/add` request was sent.

That test also has a one-line private helper, `lastToastOrNull`, that just wraps `org.robolectric.shadows.ShadowToast.getLatestToast()` by its fully qualified name. I'm about to write two more toast waits, so I'll import `ShadowToast` and call `getLatestToast()` directly in each `waitFor`. That beats spreading a helper whose only job is to hide a package name. The existing `lastToast()` still supplies the text for the equality asserts. The `JsonArray` and `QueryCompanyInfoApi` imports appear unused, so I'll drop them while I'm editing the imports.

For `EnterCompanyActivity` I'll add a test that fills in only the user name ("张伟") in `enter_company_user_name_edit_view`, taps `enter_company_commit_button`, and waits for a toast. I'll build the expected message from `R.string.need_select_any` plus `R.string.company` instead of a literal. That keeps the test tied to whatever the resources say and to how the activity presumably concatenates them. It also has to assert that no request starting with `user/api/ucCompany/join` reached the fake server, because a toast alone doesn't prove the submit was blocked.

In the approval test, the dialog currently gets a remark typed in and is submitted straight away. Before that I'll tap `apply_user_enter_company_submit_btn` with the remark still empty, wait for a toast, and expect "请输入内容". Then the existing path continues: set "欢迎加入", submit, and wait for the join row's `approveStatus` to become "4". Order matters here. If the empty submit went out anyway, the later `single()` on `user/api/ucCompany/join` rows would probably fail, which gives a second signal that the guard held.

The `addresses()` helper waits until the grid adapter has any items, then searches indices with `first { getItem(it).label == "地址管理" }`. If the menu is filled in stages, or the address entry arrives after the first batch, the wait passes early and `first` throws because nothing matches yet. I'll wait on what I actually need: map `MineItemOperationsAdapter.data` to labels, wait until they contain "地址管理", then take its index from the same mapping. Reading `data` directly instead of going through `itemCount` and `getItem` also keeps the lookup and the wait on a single source. I'm assuming the adapter exposes `data` as its item list, which the project's adapter base needs to confirm.

One thing to watch is toast state leaking between steps. In the approval test, no toast should be pending before the empty submit, or `getLatestToast() != null` passes immediately and the assertion reads a stale message. Robolectric resets shadow state per test, so the fresh tests are fine. Inside the approval flow, nothing before the first submit is expected to toast, which I should keep in mind if earlier steps change.